The request-signing code in the binding center, in both binding paths and the unbinding path, computes the MD5 sign through a throwaway local variable. That variable is first set to null and then immediately reassigned. The same clutter appears in the server info center. The wanted outcome is to tidy these spots so the sign goes straight into the request values, with the signed content, encoding and error handling left exactly as they are.

Each signing block in the binding center does the same thing. It appends the JSON string and a key to a StringBuffer. The binding paths use SdkConfig2's sign key, and the unbinding path uses SIGN_KEY. It then takes the UTF-8 bytes and hashes them with OGSdkPub.getMd5. The result goes into a local named abc, which is declared as null first, and then abc is added to values. The local adds nothing and has an unclear name. The server info center has the same pattern: it builds a redundant new String, a byte array and a sign local, and it creates an unused JSONObject named price. I plan to pass the getMd5 result directly to values.add, or to contentValue.add in the other file, and drop the dead declarations.

This is purely a readability cleanup, so the main thing to keep intact is behavior. getBytes("UTF-8") stays inside the try, so the UnsupportedEncodingException catch branches still apply. They still clear values and reset bindingBusy or unbindingBusy. The order of entries in values must not change. A test should pin down that the sign value added for a fixed JSON payload and key is the same before and after the change.